Paged requests move to the next page as soon as a request is built, before any answer arrives. If a page request fails, the next attempt asks for the following page, so a page is skipped. A failed page should be requested again instead.

Right now AppHttpPageRequest bumps pageIndex while building the JSON body, just before calling client.createRequest. So once page 1 is sent, pageIndex is already 2 whether or not an answer comes back. AppContextHttpPageRequest follows the same pattern. If the network call throws, or no response is ever parsed, a retry builds its request with the next index, and the failed page is lost. I'm moving the increment into parseResponse, after the AppHttpResult is built and next to reading pageCount. The index then only advances when an answer has actually been read.

The same change has to happen in AppContextHttpPageRequest so both classes stay in step. Its isLastPage comment should say "after the answer" instead of "after the build". The arithmetic stays the same for a complete run: after the third answer pageIndex is 4. But between sending a request and parsing its answer, pageIndex now still holds the current page. Anything that reads it during that window probably needs a look.

A test should check three things. A failed request followed by a retry asks for the same page. A successful parse moves to the next page. The last-page check behaves as before with pageCount set to 0 and to 3.